Title-button click handlers across the app compare the clicked button's type against bare integers like 1, 2, 11 or 13. No one can tell which button a number means, and a typo slips through silently. The handlers should use named constants for the title button types, so the intent is readable and consistent everywhere.

In SettingMainFragment, onTitleButtonClick finishes the activity when the type equals 1. That 1 is the back button, but nothing says so. The same kind of magic number shows up in many screens: 1, 2 and 11 for back, cancel and close-text, plus 4, 5, 12, 13, 3, 9 and -1 elsewhere. Those screens include BaseContentActivity, the account and bank selectors and AttFileListActivity. CommonTitleView is the view that emits these ids, so it is the natural home for constants such as TYPE_BACK. I considered a local constant in each class, but then every screen would carry its own copy, and the copies could drift apart from each other and from CommonTitleView.

Here I import CommonTitleView and compare against CommonTitleView.TYPE_BACK. Each constant has to keep exactly the integer it replaces, or the behavior changes. A test should check that TYPE_BACK is still 1 and that a back click still finishes the activity.